The SMS helper has two problems. It keeps the Activity from its first use for good, so once that screen is destroyed, later calls can work on a dead Activity. It also crashes when the SMS query returns no cursor. It should use the Activity from the latest call, and it should treat a missing cursor as an empty inbox instead of throwing.

Today `getInstance` creates the singleton and stores `mContext` only inside the `smsUtility == null` branch. Every later caller gets the first Activity back, even after that Activity has been destroyed and recreated. The fix is to assign `mContext = context` on every call, outside the null check. Rebuilding the singleton each time would also work, but it would throw away whatever other state the instance holds. The static field still holds an Activity reference, but now it is the current one. I'll update the doc comment to say so.

In the inbox reading code, `cursor.moveToFirst()` is called without checking the cursor for null. A content query can return null, for example when the provider is unavailable. Adding `cursor != null &&` makes a null cursor behave like an empty inbox. Any later `cursor.close()` in a finally block still needs a look so it doesn't throw on null. Tests should cover two things: after calling `getInstance` twice with different Activities, the second one is used; and a null cursor gives an empty result with no exception.